The PIN-entry callbacks on WorkflowFragmentListener have misleading names. onPinEntryCancelled fires when entry completes, onTimeout fires on any cancellation, and onCompleted fires on a PIN bypass. Workflows such as the ICC refund carry wrong comments as a result. Callback names should match the events they report, so implementers wire them correctly.

Today the refund workflow's listener starts the workflow fragment from onPinEntryCancelled, aborts from onTimeout, and raises an INTERNAL_INCONSISTENCY terminal error from onCompleted. In AbstractPaymentWorkflow, the notifier just above notifyCancelled calls onPinEntryCancelled, and notifyCancelled calls onTimeout. PinEntryStep reports a bypass through onCompleted. The behaviour is fine, but the names describe different events, and the comments in this file have drifted to match the names. I want each event to get its own correctly named callback on the base listener, and every caller and override to move with it. I prefer that over keeping the old names and fixing the comments, because the names are what new implementers will trust.

The risk is the name onCompleted. It keeps existing but changes meaning from bypass to completion. Because the base methods are empty defaults, any subclass I miss would silently flip its behaviour instead of failing to compile. So I still need to check every listener subclass and dispatch site in the project, including the Kotlin dispatchOutcome Reset branch. A test for this workflow should pin three things. Completion starts the online step, cancellation aborts the transaction, and a bypass ends in the terminal error.